The arc view misbehaves in several ways. Each recompute starts another outline animation while the earlier ones keep running and fighting over the outline value. A tap near several circles fires the selection listener once for every circle within range, and the last one checked wins rather than the one actually tapped. The gap angle recorded for the 107–180 degree segment looks out of line with the drawing. Sizes converted from dp also vary with the panel's physical dpi instead of following the standard density. I want one running animation, a single report for the nearest tapped circle, a correct gap angle, and consistent dp sizing.

Right now startAlphaAnimation builds a ValueAnimator with an IntEvaluator from 0 to 360, starts it, and keeps no reference to it. Since the recompute path calls startAlphaAnimation every time, each recompute leaves the older animators running. They all write currentAlphaValue and call invalidate, so the outline value jumps between competing animations. The comment above that call already admits this. The simplest fix is to store the animator in a field, alphaAnimator, and cancel the previous one before creating a new one. I'll start it with also so the field holds the running instance. I want to avoid anything more elaborate, such as checking isRunning and skipping the restart, because the restart on recompute is intended and only the leftovers are wrong. The field declaration is outside this method and has to exist as a nullable ValueAnimator. I should also check whether it ought to be cancelled when the view detaches.

In ACTION_DOWN the loop goes through makeCircle and handles every circle within 90 px, even though the circles are drawn with radius 25. For each one it sets the fill, sets selectedCircleIndex, and calls clickListener.selectedServingParty. Circles that sit close together therefore produce several callbacks, and the final selection depends on iteration order, not on where the touch landed. I'll keep the 90 px tolerance so hit behaviour stays familiar, but track the nearest index and its distance. The in-loop assignments then run only when a circle beats the current best, so selectedCircleIndex ends up as the nearest circle. The listener gets called once, after the loop, and only if something was within range. Ties keep the first index because the comparison is strict. The handling of the separate "others" hit check that comes after this block stays as it is.

For the branch that sets startAngle to degree_107_0 and endAngle to degree180, the Angle added to makeGapAngles uses the raw absolute values. That is probably out of step with the coordinate frame the gap angles are compared in, which seems to be offset by 90 degrees from the canvas's zero. I'll subtract 90 from both values before taking abs. I still need to check how the other branches build their Angle entries and how makeGapAngles is consumed, to confirm that 90 is the right offset and that abs doesn't fold a negative result in the wrong direction.

dpToPx currently scales by xdpi / DENSITY_DEFAULT. That ties sizes to the reported physical horizontal dpi, which differs between devices in the same density bucket and can be wrong on some. Using displayMetrics.density matches how Android defines dp, and I'll update the comment to match.

Tests should check the following. Repeated recomputes leave only one animator updating currentAlphaValue. A touch between two circles within 90 px selects and reports only the closer one, with exactly one listener call. A touch beyond 90 px from every circle reports nothing. With density 2, dpToPx(18) returns 36. The gap angle for the 107–180 segment lines up with the drawn gap.